The mode wheel on the right-hand camera control panel gets its click and change listeners attached again every time the setup code reruns. After a few reruns, one tap fires the handler several times. Also, entering the state that hides the hand-mode checkbox unchecks it but leaves hand tracking running on the gimbal. Each tap should act once, and hiding hand mode should really turn it off.

The setup method configures wheelAdapter, picks its current index, and then calls modeWheel.addClickingListener plus a changing listener. These are add-style calls, so each time the method runs another listener joins the list, and the handlers that set the adapter index run once per copy. I'll add a private flag, wheelListenersAdded, and only register the listeners the first time. Removing the old listeners before adding new ones would also work, but I don't see a matching remove call I can rely on, so a guard is simpler. The guard is fine because the listeners read fields like wheelAdapter when they run, not values captured during setup. handModeCheckBox uses a setter, so it replaces its listener and needs no guard.

In the state switch, the branch that hides playbackButton, trackButton and handModeCheckBox calls uncheckHandMode. That probably doesn't notify the gimbal. So if the box is checked I'll call gimbalController.stopHand() first. A test should check that a wheel tap fires once after setup runs twice, and that stopHand runs only when the box was checked.